The account screen still depends on old helper packages for colour contrast, drawable tinting and the visibility extension, plus an unqualified base fragment class. These no longer fit the rest of the app, which is moving to AndroidX and the shared app extensions. Move the screen onto those, so the Apple sign-in logo keeps its white-on-dark tint and nothing about how the screen looks changes.

Right now `AccountFragment` decides the Apple logo tint by comparing `ColorMath.contrast(Color.BLACK, background)` against `ColorMath.contrast(Color.WHITE, background)`. When black contrasts less, it tints `R.drawable.ic_apple_logo` white through `DrawableTint.setTint`. Otherwise it leaves the drawable untinted. Visibility toggling uses `views.setVisible`. The sibling fragments are already being moved off their own one-off helper packages and onto `app.core.optional` extensions and AndroidX types, so this screen should follow. I swap in `ColorUtils.calculateContrast` and `DrawableCompat.setTint` rather than keeping a local wrapper, because AndroidX already provides both and the comparison reads the same. I also import `BasePresenterFragment` explicitly from `app.base3` so the superclass resolves.

One edge case needs a look. `calculateContrast` expects an opaque background, so a translucent `uiDecorator.backgroundColor()` could make it throw. I should check which colours the decorator can return. The strict less-than stays as it is, so a tie still leaves the logo untinted. `setTint` behaviour on the drawable from `getDrawable` probably matches the old helper, but whether it needs `mutate()` is worth checking. A test should pin down two cases: a dark background gives a white-tinted logo, and a light background leaves the logo untinted.